The holder class for the animated-visibility composables and their default and trailing painters has an unreadable name, `lIlIIlll`. It should be called `AnimatedVisibility`, with every caller updated, so call sites say what they use and are easier to navigate.

In `LambdaDispatcher2`, two lambda branches read painters off `lIlIIlll`: `defaultPainter` and `trailingPainter`. Each passes its painter to `ChipKt.SizedBox` when `c.IlIIl` returns true, and calls `c.IIllI()` otherwise. Elsewhere the same holder provides `Ill`, which takes a visible flag, a modifier, enter and exit transitions and a content lambda, so it is clearly the animated-visibility entry point. It also provides `lII` and `IllIl`. The name `lIlIIlll` says none of this. I am renaming the class to `AnimatedVisibility` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers `ScheduledAction`, `IndicatorLambda`, two spots in `ComposeUtils4`, and probably more files I still need to grep for. Arguments, flags and control flow stay exactly the same. A test only needs to confirm that the project compiles and that the chip painters and the visibility animations render as they did before.